The callback that handles the order-scheduling hours response no longer matches the scheduling view model it drives. The members it calls for clearing messages, marking a day as chosen, selecting days and hours, setting the button label, and toggling the screen state are not what the view model exposes, so the screen cannot be fed. The callback should work with the view model as it is now. It should reset the error state, load the available days with a sensible default, keep a previously chosen day and hour when rescheduling, label the button for update or confirm, and leave confirmation disabled until the user acts.

Right now `call` casts the response and calls `viewModel.clearMessages()`. It validates the status, reads `available_days`, and resets `hasSelectedDay`. When `selectedDate` is set it looks for the matching day and uses `selectDay` and `selectHour` for it. If no day matches, it falls back to the first day and calls `selectHour(hours, null)`. Labels go through `buttonText.m(...)`, and `completeBinding` flips `isScheduleVisible` and `isSubmitEnabled`. None of these match the view model's current surface. It now offers `hasError`, `isScheduleSelected`, `setDates(list, default)`, `onHourSelected(selected, hour)`, `availableDates`, `isEmpty` and `isConfirmEnabled`, and `buttonText` is a plain LiveData set with `setValue`.

I map each call onto its counterpart rather than adding adapter methods to the view model. Shims would keep two vocabularies alive, and other bindings in the project are being moved onto current names the same way. Resetting the error flag replaces clearing messages. `setDates` needs a mutable list, so I pass `availableDays.toMutableList()`. For hours there is no "select list with optional default" call any more. I only call `onHourSelected(true, it)` when the previous hour is still offered. On the default path I no longer pre-select an hour, and the label is set only when the first entry of `availableDates` has hours. `completeBinding` must mark the screen non-empty instead of visible, which inverts the flag's sense. Confirm stays disabled.

There is one behaviour shift to watch. Previously a matched day with null `hours` returned early without setting the update label. Now the label is set regardless, which seems right for an update flow. A test should check that a matched date and hour produce the update label with that hour selected. A vanished hour should leave nothing selected. The fallback path should select the first day with the confirm label. Every successful path should end with loading false, empty false and confirm disabled.